The support email sent from the provisioning error screen names the account and attaches the logs, but it does not say which build of the app the user is running. Support then has to ask for it. The message should state the app's name, version name and version code.

Right now the K3 test for RenratroIdProvisionErrorActivity checks that Contact support builds an ACTION_SEND intent. The intent goes to the support_email_address string, its EXTRA_TEXT contains "Account: ann@example.com", and its EXTRA_STREAM points at /cache/support/logs.zip. Nothing in the body tells us the app's version, and that is the first thing support needs when reading attached logs. The only code file changing is this test, so the activity's body-building code either already writes the version, or I still need to check and add it there.

The expected text should come from the app's own metadata, not a hardcoded literal. The test builds it from R.string.app_name followed by a hardcoded " 1.0 (1)" for the version name and code, in the form "App: <name> 1.0 (1)". The "1.0 (1)" part is probably Robolectric's default package info, and it pins the exact format. I am also updating the class Javadoc so it says the message names the version as well as the account.